The LED dot-matrix views misbehave in three ways. In the up and down scroll modes, the next picture appears one step too early: on the final step of a cycle the frame already shows the following picture instead of finishing the current one. After a caller changes the grid size, a redraw can run against cell arrays that still have the old dimensions before the data is rebuilt. And a lit cell with no colours of its own is drawn in whatever colour the previous coloured cell left behind, not the selected colour. Each cycle should show one picture throughout, a resize should never break drawing, and plain cells should always use the selected colour.

In the up and down modes, mStartIndex is reduced modulo row*2, and on its last value, row*2-1, mTempDataIndex is incremented. Only after that is the index wrapped by mTempListDrawItems.size() and the picture list fetched. So the final frame of every cycle is built from the next picture, which makes it flash in before its own cycle begins. The fix is ordering: wrap the index and fetch the list first, then increment on the last step. The increment can leave mTempDataIndex equal to the list size for a moment, but the wrap at the top of the next call handles that. With a single picture it just stays at 0. The same ordering bug exists in the other draw views, so I fix all of them together.

setColumnRow only stores mColumn and mRow, and its comment says initData must run before a draw uses the new size. Yet it calls postInvalidate, so a draw can come first. The draw loop runs over the new dimensions while mRectFs and mRectFlags are still sized for the old grid, which can index past them. I allocate fresh arrays of column by row here. They start out with null rects and false flags, and the draw loop already skips null rects, so the worst case is one dark frame until initData fills them. I am not going to run initData from here, because it depends on data and measured size that may not be ready yet.

For colour, the select paint is shared across cells and is only set when a cell has colours. I add an else branch that sets mSelectedColor, so each lit cell's colour depends only on that cell. Tests should check that the last step of a cycle still shows the current picture and the next picture appears at step 0. They should check that a draw right after setColumnRow with a larger grid does not throw. They should also check that a plain cell drawn after a coloured cell uses mSelectedColor.